In AnonMessageFrag, the code that pushes the two friends empty-view layouts below the collapsing toolbar casts their layout params to ViewGroup.MarginLayoutParams. They are already CoordinatorLayout.LayoutParams, so the cast is redundant and draws compiler warnings. It should go, with the layout behaving exactly as before.

The fragment finds two ConstraintLayouts, constraintLayout_friendsEmptyView_parent and constraintLayout_friendsEmptyViewConnected_parent. For each, it reads the view's layoutParams as CoordinatorLayout.LayoutParams and sets topMargin to the height of collapsingToolbar_anonMessageFrag_toolbar. It then assigns the params back to the view. Before writing topMargin, the code casts the already-typed local to ViewGroup.MarginLayoutParams. CoordinatorLayout.LayoutParams is a subclass of MarginLayoutParams, so topMargin is reachable directly and the Kotlin compiler flags the cast as having no effect.

I'll drop that cast in both blocks and keep the first cast to CoordinatorLayout.LayoutParams, since that one does real work. The same margin value is written and the params are still reassigned, so behaviour is unchanged and there are no edge cases. The ViewGroup import may still be used elsewhere in the file, so I need to check before touching it. This is part of a wider cleanup of redundant casts, so it needs no new test. A compile with no new warnings, and the empty views still sitting under the toolbar, is enough.